The appraisal manager does not fit how the newer screens talk to it. The newer managers work in user-and-comment terms and deliver replies on the standard default EventBus. This manager speaks of transactions, titles, scores and reviews, and its review replies carry only a transaction id. Its events go out through an unclear bus call that subscribers on the default bus probably never receive. Its per-title tag lists are generic lists, not concrete array lists. Screens should be able to load, page and read a user's comments and tags, and submit an appraisal, in the same terms, and receive the replies reliably.

Right now, when a review page comes back, the manager puts the request's tid on the VGAppraiseMgrEvent and records the paging state under that tid. On success it first clears the tid's entry in hasMoreByTid and then writes it again. It then posts the event through EventBus.b().b(event). That call is unclear to me and does not match the other managers, which import org.greenrobot.eventbus.EventBus and post on the default bus. A subscriber registered with the default bus probably never sees appraisal events, so this is the first thing to fix. I'll post with EventBus.getDefault().post(event) and check that the import in this file resolves to the greenrobot class.

Reviews are stored per user id, with the user id used as the tid. Screens that think in users should not have to know that. I'll add a uid field to the event and set it to the same tid in the success branch. On a failed reply it stays null. I'm fine with that because a failed page carries no list for a screen to match anyway, but I'll document it so nobody relies on uid being set on error.

For the calling side, I'll add thin methods named in comment-and-tag terms: requestTags, getTagGroups, submitAppraise, getComments, requestComments, loadMoreComments. Each only delegates to requestTitles, getTitleItems, submitScore, getReviews, refreshReviews and loadMoreReviews. I could rename the existing methods instead, but other code probably still calls the old names, so renaming would force edits across the project. Delegation keeps both sets working and keeps the logic in one place. The exception is hasMoreComments. I don't want it to report more pages for a user whose first page never loaded, or for a blank id. So it returns false for a blank uid and false when hasMoreByTid has no entry. Only after that does it defer to hasMoreReviews. How hasMoreReviews treats a missing key still needs a look, but this guard makes the new method's behaviour explicit either way.

The tag map changes from HashMap<String, List<VideoTag>> to HashMap<String, ArrayList<VideoTag>>. submitAppraise, like submitScore, takes ArrayList<VideoTag> for the tags. A screen that pulls a title's tags from getTagsByTitle can then pass them straight through without copying or casting. The map already holds ArrayLists in practice. The per-group copy made to escape the fixed-size Arrays.asList list is an ArrayList. The fallback in addTagToTitleMap also creates a new ArrayList. So only the declared types change: the field, the lazy creation in the tag reply handler, the local oldTags, realTags, and the return type of getTagsByTitle.

That return-type change touches any caller that assigns getTagsByTitle() to a HashMap<String, List<VideoTag>>. Generic invariance will break those at compile time, so I need to search for callers and update them. The map still starts as null until the first successful tag reply and goes back to null after clearCache. Callers of the new accessors must keep handling null.

Tests should check the following:
- A successful review reply posts an event on the default bus whose uid equals its tid.
- A failed reply leaves uid null.
- hasMoreComments is false for an empty or blank uid, and false before any successful page.
- After a successful page, hasMoreComments matches hasMoreReviews.
- Each wrapper hits the same request and cache as the method it delegates to.
- Values in getTagsByTitle are ArrayLists that can be passed to submitAppraise unchanged, and still exclude tags the user already has.